When the app lacks usage access, turning the screen off while a vault picture or a settings screen is open does not close those screens or send the user back to the calculator. Screen-off should close the vault and settings screens whether or not usage access is granted, as it already does when access is granted.

Each check task (image viewer, app lock, fake cover, fake cover trial, uninstall protection) calls `AppLockUtils.getForegroundAppPackage` and chains `.equals` on the result. Without usage access that lookup returns null, so the call throws. One try covers the whole run, so the screen-off branch never runs and nothing closes. I'll store the foreground package in a local first. A null value then counts as "no other app in front": the app-switch test is `foreground != null && !foreground.equals(...)`, and the trial task's guard becomes `foreground == null || foreground.equals(...)`. I prefer this to catching the exception, because the call and the screen-interactive checks still need to run, and treating null as a switch would close screens whenever usage access is missing.

The image viewer test currently adds a fake MOVE_TO_FOREGROUND usage event, which hides the problem. I'll drop that event and its imports so the test runs with no usage access and still expects the viewer to finish after screen-off and pause. A new settings test does the same for each settings-opened screen.